Every caller that looks up an option by name or id through the manager's option maps has to cast the result to SysOption by hand. This happens in live option handlers, command handlers and sample code. The casts clutter the code and hide type errors until runtime. Lookups through optionsListByName() and optionListById() should give back SysOption directly, so callers can use the result without casting.

Right now LiveSysOperationHistoryHandler casts in four places. It checks isLiveOption() on the option for the show-action parent. It fetches the option for _sys_id_option by id. It reads the id of "sys_user_session" twice, once for the session field and once for the source-session field. Each cast exists only because the manager's option maps hand back a more general type than SysOption. The same pattern repeats across many command handlers. The fix belongs at the source: the manager's optionsListByName() and optionListById() should declare their values as SysOption. Then every call site drops the cast, and the few files that import SysOption only for the cast can drop the import too. Wrapping the lookup in a helper would leave the untyped maps in place and keep the problem alive.

Behaviour should not change. Lookups that miss still return null, and the existing null checks, such as the one on depenedant_option, still apply. Call sites that dereference the result directly, like the "sys_user_session" id or the name check in CommandExecuteOperation, behave as before. I still need to check that nothing puts a non-SysOption value into these maps, because typing them would break that. The main test is that the project compiles, and that a history lookup by _sys_id_option still resolves the same option.